The reminder test does not exercise the path that real reminders take. It writes reminders straight into the preferences with "changed" already set to true, so it never checks how the remote config sync stores them. The sync is what decides whether a reminder has changed, and the receiver relies on that flag to know when to reschedule. The test should feed reminders through the config sync on top of previously stored ones. It should then confirm that only a reminder whose settings differ is marked changed, an identical one is not, and clearing one reminder's flag leaves the others alone.

Today the test builds each reminder with "changed": true and "active": true and puts the array into AppPreferences under "local_notifications". It then reads the reminders back through LocalNotification.getByType. It checks the parsed trigger time and interval, checks that updateNotificationInPrefs clears the flag on premium_membership only, and checks that an unknown type such as app_lock gives an empty reminder. This covers parsing, but the changed flag is an input here rather than something worked out. In the app the flag probably comes from RemoteConfigListener comparing the incoming notifications with what is already stored, and nothing tests that comparison.

I'll drop "changed" from the reminder helper so the flag has to come from the sync. Before the sync, the preferences hold premium_membership at "10:00" and more_apps exactly as the server will send it again. I then build the response the listener expects: a Gson JsonObject whose "local_notifications" property is a JSON string with a "notifications" array. That array holds more_apps unchanged and premium_membership moved to "09:30". I pass it to new RemoteConfigListener(1).onComplete through Tasks.forResult wrapping an ApiResponse("ok", "", data). Calling the listener directly is simpler than mocking the network, and it runs the real storing code. The synced array lists the types in the opposite order from the stored one. That way the test catches a comparison that goes by position instead of by type.

The assertions should pin down three things. premium_membership is changed, and its trigger time is still two days. more_apps is not changed, and still parses to 300,000 ms trigger time and a 30,000 ms interval because "second" counts as seconds. After updateNotificationInPrefs(premium), premium_membership reads back as unchanged. The old check that more_apps stays changed after premium is cleared no longer means anything, since more_apps now starts out unchanged. Instead I check up front that it is false. The app_lock case stays as it is.

If RemoteConfigListener does not yet compare old and new entries by type, the test will fail on the more_apps assertion. That code then needs a look rather than the test being loosened. Separately, the games alarm code is being tidied. AppHelper.setGamesAlarm builds the same PendingIntent as AppUtils' private gamesIntent. Making gamesIntent public and calling it from AppHelper keeps the one-time and daily alarms of a type on the same intent. This test does not touch that.